When both WhatsApp and WhatsApp Business are installed, the WhatsApp folder setup can pick up WhatsApp Business's media folders, such as its .Statuses, and store them as WhatsApp's own. Only the real WhatsApp folders should be remembered, so statuses and media come from the right app.

WhatsAppRootFetcher walks the tree granted at rootUri, going from root to child to Media to each folder. At the first two levels it uses substring tests, file.name!!.contains(rootName) and item.name!!.contains(childName). rootName is probably "com.whatsapp" and childName "WhatsApp", which would make them substrings of "com.whatsapp.w4b" and "WhatsApp Business". In that case the Business folders get walked too. Business is listed after WhatsApp, so its .Statuses probably overwrites the one already remembered.

I will switch the root and child checks to exact equality. That also removes the !! on name, because comparing a null name with == is simply false. The "Media" check stays a substring match, since every Media folder already sits under an exact-matched parent. The test should create a Business .Statuses next to WhatsApp's. It should then assert that the saved WhatsAppStatuses pref equals the repository's status tree URI and contains the encoded com.whatsapp/WhatsApp/Media path.